Login, signup and password recovery requests go out before the user has any login. Unless they say so, the server path probably treats them as needing authorization, so they can fail or stall. These pre-login requests should be sent with no authorization required, so that a new or signed-out user can get in.

LoginParcel extends RequestParcel and, apart from the constructor and its error-code handling, overrides nothing about authorization. It therefore gets whatever getAuthLevel() the base class returns. That default is probably meant for calls made by a signed-in user. A login request can never meet such a requirement, because no login exists yet when it is sent. I don't want to lower the default in RequestParcel, since that would affect every other request. Instead, the right place to declare the exception is each pre-login request. So LoginParcel overrides getAuthLevel() to return IServerAuthLevel.AuthLevel.None, and it needs an import for IServerAuthLevel.

The same override belongs in SignupParcel and RecoverPasswordParcel. RecoverPasswordParcel is now sent from the forgot-password button, and the Google and Facebook buttons call loginToPeltenorServer. While in SignupParcel I also fix the duplicated "username" key, so that the display name goes out as "name". A test should check that getAuthLevel() returns None for all three parcels, and that a login request is sent without first waiting for a login.